The base activity and the window-insets helper are being moved to idiomatic Kotlin, and the referral screen no longer fits them: it still overrides Java-style getter methods for its tag and page, and passes itself to a static-style insets call. It should use the new shape so it still builds.

ReferralActivity overrides getBuzzBoosterActivityTag() and getBuzzBoosterPage() as functions returning REFERRAL and Page.ReferralCode. It also calls WindowInsetsUtil.setupWindowInsets(this) at the end of onCreate. DestroyableAppCompatActivity is probably changing to declare buzzBoosterActivityTag and buzzBoosterPage as Kotlin properties, and setupWindowInsets is probably becoming an extension on the activity, declared inside the WindowInsetsUtil object. Once that happens, both the old overrides and the old call stop compiling here.

I use property overrides with get() and not stored vals, because the value is a constant and the other activities follow the same pattern. For insets, with(WindowInsetsUtil) { setupWindowInsets() } brings the member extension into scope with the activity as receiver. The call stays in the same place, after page-session tracking, so the order in onCreate does not change. Every other subclass needs the same treatment. GifticonListActivity still overrides getBuzzBoosterPage() as a function, so it needs a look. A test should check that the referral activity still reports REFERRAL and Page.ReferralCode.